In the featured articles list, and in the other list adapters that use the same pattern, the fade-in stagger never stops. Rows that come into view while scrolling still wait a delay that grows with their position, so items deep in the list appear sluggish. Native ads have two problems. Closing one leaves its empty view in the row. A recycled ad row drops the earlier ad without releasing it. After the first scroll, rows should animate with the fixed delay. Closed ads should vanish, and replaced ads should be released.

Today setAnimation computes its delay from on_attach. When on_attach is true it uses the position. Otherwise it uses -1, which gives one fixed delay. Nothing ever sets on_attach to false, and the comment there says so. Every row therefore staggers by its position, and the intended "stagger only on first load" behaviour never happens. I'll override onAttachedToRecyclerView, add an OnScrollListener there, and clear on_attach in onScrollStateChanged. I'll still call super in both methods. Any scroll state change after attach ends the initial-load phase. I'm using the listener rather than clearing the flag after a count of binds because a scroll is exactly the signal that the user has moved past the first screen. The same override goes into every adapter that carries on_attach, so lists behave alike.

For ads, the close handler destroys adView and unifiedNativeAd but leaves adView attached to adFrame, so a dead view stays in the row. I'll call adFrame.removeAllViews() there as well. On rebind the frame is cleared and the new view added, but the earlier UnifiedNativeAd is never destroyed. I'll keep the current ad in adFrame.tag, and destroy whatever ad the tag holds before storing the new one. That is why UnifiedNativeAd gets imported. The edge case is an ad that was already destroyed through the close button and is still in the tag. A second destroy on it probably needs a check to confirm it is harmless, or I should clear the tag on close. I'll also update the setAnimation comment.

Tests should check three things. Before any scroll the delay follows position, and after a scroll state change it is the fixed value. Closing an ad leaves adFrame empty. Rebinding destroys the ad previously held in the tag.